The stream format settings screen still looks up its theme color through `a_2.i` and its white color through `AppResources.color.white`. Neither name says which resource it points to, and the rest of the app is moving to the standard generated `R` class. This fragment should resolve the same primary fixed-dim theme attribute and white color through `R`, with no change to how it looks or behaves.

Right now `StreamFormatFragment` picks its two colors in one of two ways. When its context is a `SettingsActivity`, it takes `colorAccordingToTheme` and `whiteColor` from the activity. Otherwise it resolves the theme color with `Common.getColorAccordingToTheme(context, a_2.i)` and the white with `ResourcesCompat.getColor(resources, AppResources.color.white, null)`. The `U2.a_2` import and the `AppResources` alias are unclear names. I'm moving the fragment onto `R`, as the reminder dialog, the playlists adapter and the VPN profile activity are doing in the same sweep. I'm keeping the `SettingsActivity` branch and the focus-listener ordering comment exactly as they are. Only the fallback lookups change.

The point I have to get right is which attribute `a_2.i` stood for. In the reminder dialog the same call becomes `R.attr.md_theme_primary_fixed_dim`, so I'll use that here as well. I still need to confirm in the theme that this attribute is defined for both night and day modes. Once no code references `U2.a_2` or `AppResources`, those imports go too. A quick test should check that the fragment shows the same focus color when hosted outside `SettingsActivity` as it did before.